Camera config lookups like SCREEN_ORIENTATION go through a class named ScanEventHandler. That name says nothing about feature or config queries, which misleads readers. The orientation code and the other callers should read these values from an accessor whose name says what it does, with no change in behavior.

In OrientationManager, when SAVE_AS_FLIPPED is 1, the rotation depends on ScanEventHandler.getInt(CameraConfigKey.SCREEN_ORIENTATION). If that value is 2 it returns (base + rotation) % 360, and otherwise it adds 180 first. The math is fine. The problem is the class it calls: a config and feature accessor that sits under a scan-event name. Other callers use the same class the same way, for example CameraUtil for the dead zone string and the front-camera rotation, QrScannerChecker, the slow-motion logging, and SingleCaptureController. So the fix is a rename across the whole project, not a local wrapper.

I am pointing every caller at FeatureChecker in the feature package. It keeps getInt, getString and getBoolean, so each call site only needs its import and class name changed. Every other use of ScanEventHandler still needs a search so that none are left behind. The orientation logic must stay exactly as it is. A test should check that with SAVE_AS_FLIPPED set, a SCREEN_ORIENTATION of 2 still gives (base + rotation) % 360 and any other value still adds 180.